In several data-binding classes, the names of the bound-view fields no longer match the index in `bindings` they are read from. In the create-group step 4 binding, `mboundView1` holds the view at `bindings[2]`, the back/previous ImageView. This mismatch misleads anyone reading or debugging these bindings. The field names should match their binding indices, with behavior unchanged.

In the create-group step 4 binding, the constructor casts `bindings[2]` to an ImageView and stores it in `mboundView1`. `executeBindings` then attaches the prev-handler click listener to that field. The code works, but the name points at index 1, and nothing in this class reads `bindings[1]` into a field of that name. The related bindings have the same off-by-one drift. The delete-account binding even carries a comment apologising that its cancel button sits at index 3 while its field ends in 2. The dialog flag-user binding shifts three TextViews by one. The fix is a pure rename of `mboundView1` to `mboundView2` in the declaration, the constructor assignment and setTag, and the listener assignment.

I'm renaming rather than changing which index is read, because the index is correct and only the label is wrong. Re-indexing would change which view gets the listener. All three uses must change together or the class won't compile. The null-handler path keeps clearing listeners as before. A test should check that clicking the view at `bindings[2]` still calls the prev handler, and that a null handler still leaves the listener null.